HTTP results from HttpManage reach the registered callback on whatever background thread ran the request. Callers that touch views in onHttpSuccess or onHttpFail crash or have to wrap every handler themselves. Success and failure callbacks should always arrive on the Android main thread. Separately, the API base URL is hard-coded. It should be possible to point the client at a different endpoint through a system property named "dormelia.api", keeping the current URL as the default.

Today onSuccess runs FilterUtil.filterReceiveHttp and then calls httpCallBack.onHttpSuccess directly. onFail does the same with filterReceiveHttpError and onHttpFail. Both run on the worker thread that finished the request, which is probably one from the ThreadPoolExecutor, so listeners get their results off the UI thread. I'll keep the filter calls on the worker thread, since they are bookkeeping and not UI work. Then I'll post the listener call to a Handler bound to Looper.getMainLooper(). The anonymous Runnable needs result, flag and errorCode, so those parameters become final. I'll read httpCallBack inside run() rather than capturing it early, so a listener cleared or swapped before the post runs is respected and a null listener does nothing. Because delivery is now asynchronous, callers must rely on the flag passed back to tell requests apart, not on call ordering. Callers that already hop to the UI thread themselves will still work; they just post twice. I'm not adding a per-call opt-out for now.

For base_url I'll use System.getProperty with "dormelia.api" as the key and the existing address as the fallback. It is still a static final, so the property has to be set before the class loads. Tests should check that callbacks run on the main looper, for example with Robolectric by idling the main looper. They should also check that a null callback is tolerated and that base_url falls back when the property is unset.